When a slider preference's minimum is not a multiple of its step, the stored value snaps to a multiple of the step counted from zero rather than to the slider's own steps. For example, 7 with step 5 from a minimum of 1 should land on 6. Values off the slider's step grid can be rejected by the slider, so the preference should snap to the grid the slider actually uses.

In `SliderPreference`'s bind path, the current value is divided by `getStepSize()`, rounded with `Rounding.roundToInt`, multiplied back, and then clamped into `getValueFrom()`..`getValueTo()`. That rounds to multiples of the step from zero. The slider's valid positions start at `getValueFrom()` and go up in steps. So with a nonzero minimum such as 1 and step 5, the result (5) is off the slider's grid, which the comment says the slider rejects. The fix is to subtract `getValueFrom()` before dividing and add it back after multiplying. Clamping still comes last, so out-of-range values still end up at the bounds. The step-less path, where the step is zero or negative, is unchanged.

Clamping first and then snapping would also work. But keeping the existing snap-then-clamp order is the smaller change. I'll update the comment to give the 6-from-minimum-1 example. A test should cover three cases: value 7, step 5, minimum 1 gives 6; a zero minimum still gives 5; and a value above the maximum clamps to `getValueTo()`.